Cancelling a progress dialog should cancel the task behind it, and every screen should do that the same way. Today the link-share screen, like several other menu actions, relies on its own one-off cancel class in a loose package instead of the shared one the language screen uses. That makes the behaviour hard to check and easy to let drift. Cancelling an unshare should work like every other cancel.

In AbstractLinkShareFragment, the unshare path hands removedItemHandler.showProgressDialog a CancelHandler built from the fragment and unshareTask. The comment there says cancelling the dialog cancels unshareTask. That class sits in the unnamed package next to similar single-use listeners for delete, reject, create folder, unshare-all and upload. ProgressCancelListener in the view package already does this job. It holds the VZAbstractCancellableTask, tolerates a null task, and only logs errors while cancelling. Its one catch is a constructor that accepts only a LocaleChoiceClickListener as owner.

I'll reuse ProgressCancelListener rather than keep CancelHandler. To do that, its first parameter becomes a plain Object owner, since it only ever stores the task. Its doc comment should say it applies to any progress dialog. The other call sites move to it the same way. I keep the LinkUnshareListener import, which this fragment still imports. A test should check two things: cancelling the unshare dialog cancels unshareTask, and a null task doesn't throw.